ShareFragment carries several misspelled or vague names. The page counter is called mPagerNUm. The method that wires pull-to-refresh and load-more is setRresh, and the comment in onCreateView repeats that typo. The loop variable in the de-duplication step of getData is called fileBeanTem. These names make the paging and refresh logic harder to read and search for. I want them renamed to clear, correctly spelled names, as part of a wider naming cleanup across the app. Refresh, paging and de-duplication must behave exactly as they do now.

ShareFragment keeps the current page in an int field, mPagerNUm, which starts at 1. The refresh listener resets it to 1 and clears mShareList. getData also resets it when the list is empty, then passes it to searchByType. The field is incremented only when a reply holds at least 10 items. The method that sets up these listeners is named setRresh. The comment before ButterKnife.bind uses the same misspelling, which makes the ordering note in that comment confusing. In the de-duplication loop, fileBeanTem is an unclear name for a bean already in the list before this reply arrives.

The fix is a pure rename. I change mPagerNUm to mPageNum, setRresh to setRefresh, and fileBeanTem to existingBean. I update the comment that names setRefresh. I leave resloveMethod-style names in other classes alone here. This file only needs its own identifiers fixed, and every one of them is private or local. I rename them in place and do not restructure the paging logic. Changing behaviour, for example the 10-item threshold or the rule that duplicates inside one reply are both added, would mix a refactor into a naming pass. The existing comments describe those behaviours exactly, so they stay as they are.

Because the field and method are private, all references are inside this class. These are the declaration, the refresh listener, and the reset, request argument and increment in getData. The load-more listener, which the comment says appends to the list, probably calls getData and uses no page field directly, but I still need to check it. The call site in onCreateView must keep its place after ButterKnife.bind. The same cleanup touches other files: the OCR listener type in TextOCRSDK and its caller in BaseApp, gotoAddActionActivity, and HomeFragment. Those changes need matching call-site updates so the project still compiles.

There is no behaviour to pin down beyond what already holds. A useful check is that the build compiles and nothing still refers to the old names. It should also confirm that pull-to-refresh still requests page 1, and that a full reply of 10 or more items still advances the page number for the next load-more. Existing ids must still be skipped.